The playlist loader in PlaylistManager hard-codes its default maximum playlist age as the raw number 86400000. Readers have to do the arithmetic to confirm it means one day. The default should be expressed with a readable, framework-provided duration, as the surrounding cleanup does elsewhere, while keeping the one-day behaviour unchanged.

PlaylistManager, an IntentService, reads EXTRA_MAX_AGE_MILLISECS from the incoming intent. When the extra is missing it falls back to the literal 86400000L, and a comment explains that this is one day. The value is correct, but a bare number like this is easy to mistype and hard to check at a glance. The same cleanup is replacing raw SDK numbers with Build.VERSION_CODES names and a 0 with Context.MODE_PRIVATE, so I want this literal handled the same way.

Android already provides android.text.format.DateUtils.DAY_IN_MILLIS. I would rather use that than add a local constant or write 24 * 60 * 60 * 1000, because it says exactly what the value means and needs only an import. It is a long equal to 86400000, so the value passed to loadPlaylist does not change. The comment can stay as it is. A test should check that when the intent has no max-age extra, the effective maximum age is still one day in milliseconds.